The rank list page no longer lines up with the shared video grid adapter and the VOD content runnable it relies on. Both classes are getting a reworked public interface across the project. The method the page calls to refresh the adapter's video list has a new name. So does the setter it uses to pass the category id to each content request. The rank list page should build and behave as before: same sub-home and hot-group requests, same category filtering, same list refresh after paging. It should just use the current method names.

Today this fragment calls `updateItems(allVideos)` on its adapter after it merges a new page of results into the running list. Every time it builds a `myVodContentRunnable`, for either "subHomeVod" or "subhotgroup", it calls `setCategoryId(categoryId)` before starting the thread. That covers the group-type switch, the two fallback paths inside the try/catch, the paged load that passes `limitCount`, and the header/no-header branch near the end. The shared classes are being reshaped across the project. In the play-record fragment, the builder's fun-code setter, the selection-delegate setter and the list refresh are all being renamed. This fragment needs the matching call-site updates, or it will probably stop compiling.

The fix is a straight rename at each call site. The adapter refresh becomes `setVideos`, and the runnable's category setter becomes `setKeyword`, which still receives `categoryId`. I am not adding a wrapper or keeping the old names as aliases on the shared classes. Other fragments are moving to the new names too, so the old names would only linger as dead API. A keyword setter that receives a category id reads oddly, and the reason for that name is unclear. Before I commit, I still need to check that `setKeyword` feeds the same request field that `setCategoryId` used to. If it does not, the ranked lists would silently come back unfiltered.

I must catch every runnable construction in this file. A missed one would either fail to build or send a request without the category. Nothing else in the logic changes: the handlers, page and count arguments, and visibility toggles stay as they are. A check should confirm that each group type still loads the same items for a given category. It should also confirm that loading more pages still appends to, rather than replaces, what the adapter shows.